When a combo column has named lists and one of those lists is empty, parsing the written grid data skips that list. The named lists read back then no longer line up with the positions the writer used. Every named list, empty ones included, should come back after a write/parse round trip.

The parser in OperateGridData walks the combo list section. For each key it reads the count of value pairs, and when the count is zero it registers nothing and moves on to the next key. That is fine for the "default" group, which stands for the column's single list. For a named group, though, dropping an empty list means the rows' list keys and the selected positions no longer match what the writer produced. GridValue keeps the list key as the hidden value and the position as the index, so anything keyed by position drifts.

I am keeping the zero-count skip for "default" only. Every named key gets registered, even with empty value arrays. With a count of zero, the inner loop reads no pairs and zero-length arrays are allocated, so the cursor should still advance correctly. I still need to check how the rest of that loop moves comCnt. A round-trip test should write a column that has an empty named list alongside a non-empty one and assert that both keys survive in order. It should also check that an empty default list still reads as absent. The import of the Base64 helper is needed elsewhere in this file.